The order list has two stale-state bugs. If a refresh returns no orders for the first page, the old orders stay in memory and stay selected, and the total price still counts them. The "fake compensation" dialog also keeps showing the page of the first order it was opened for, whichever order the user taps afterwards. Both should reflect the current data.

In OderListFragment's response handler, a non-empty result calls refreshUi(order.items). An empty result only calls toggleShowEmpty with the "还没有相关数据" message. So when curPage is 1 and the server now returns nothing, for example after a filter change or after the last order disappears, mList and selectList keep the previous orders and calPrice is never rerun. I will handle only the first page. On later pages an empty result just means the end of the list, and clearing there would wipe valid rows. On page 1 I clear mList and selectList, call mAdapter.notifyDataSetChanged and then calPrice so the total drops to match the empty selection.

showFakeCompensationDialog builds the dialog and its WebView once and loads fakeUrl plus orderCode only at that point. Every later call simply shows the same dialog again, so the orderCode passed in is ignored. I will keep the reuse and, in the existing-dialog branch, look up R.id.webContent on mFakeCompensationDialog and load fakeUrl + orderCode before showing it. The comment describing this needs updating too.

Tests should check two things. An empty first page must zero the selection and the price, while an empty later page keeps the rows. Opening the dialog for a second order must load that order's URL.